The play-status update loop in MyQuesFragment casts every item from the adapter's data to GoodAnswerBean.DataBean before it reads or sets anything. The adapter's data already has that type, so the casts only add noise. I want the loop cleaned up with its behaviour left exactly as it is, as part of a wider cleanup of redundant casts.

In the method that records playStatus, the loop walks adapter.getAllData(). For each non-null item it checks that getReply_data() is not null, then that its voice path is non-empty and equals currentPath. When all of that holds, it calls setPlayStatus(status), hands the mediaPlayer to the adapter and calls notifyItemChanged(i, R.id.voice). Each of those accesses wraps the item in a cast to GoodAnswerBean.DataBean. The adapter's data is probably already typed with that element, so the cast does nothing and makes the long condition hard to read.

I drop the casts and keep the null checks, the TextUtils.isEmpty guard and the order of the short-circuit conditions exactly as they are. Null items still get skipped. I could hoist the item into a local variable, but I keep the change a minimal cast removal, in line with the same cleanup in DoctorExcellentActivity and QuesListFragment. Before relying on that, I still need to confirm the adapter's generic type. If it compiles, no test beyond the existing playback behaviour needs to change.